The presenter factories in the DI factory package, starting with AddressEditFactory, implement and take parameters of an unclear type, `l.a.a`, and null-check results through an equally unclear `k.a.b.c`. These names say nothing about what they do and tie the code to opaque helpers. The factories should use the standard injection provider interface and Dagger's usual null check, so they read and behave like ordinary Dagger factories.

Right now AddressEditFactory implements `l.a.a`. It stores a `l.a.a<PriravikApi>` as requestProvider, accepts the same type in its constructor and in `create`, and calls `k.a.b.c` in `provideAddressEdit` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `l.a.a` is probably a provider interface and `k.a.b.c` probably a not-null check, but the names don't say so. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the message text as it is.

The class keeps implementing the raw `Provider`, the same way it used the raw `l.a.a`. That keeps this step to renaming types and leaves out any change to generics. The same rename has to happen in the sibling factories: PremiumPresenterFactory, TariffsPresenterFactory, ChatPresenterFactory and the others. Otherwise callers that pass one factory's provider into another would no longer type-check, so every `create` call site and module wiring needs checking. The overridden get method should keep working as long as `Provider` declares `get`. A test should check that `provideAddressEdit` returns the presenter, and that it throws with that exact message when `createPresenter` returns null.